In the camera options screen, when the X pixel value is not a valid number but is not empty (for example "abc"), the "bad pixel" error appears on the Y field instead. The error should mark whichever field actually failed to parse.

Right now the method parses sx and sy together inside one try. In the NumberFormatException handler it picks the field to flag with `sx.isEmpty() ? x : y`. That guess is only wrong when X is non-empty and not a number. If sx holds non-numeric text, `Integer.parseInt(sx)` throws, but sx is not empty, so the error lands on y even when y is fine. The exception itself does not say which string failed, so the guess based on emptiness is the root of the bug.

I will keep a single try and record which EditText is being parsed. I set `bad` to x before parsing X, then switch it to y just before parsing Y, and the catch calls `setError` on `bad`. This is smaller than writing two separate try/catch blocks, and it still covers every case. If both fields are invalid, X is flagged because it fails first. An empty X still flags X. Tests should check three cases: X "abc" with Y "5" flags x; X "5" with Y "abc" flags y; empty X with a valid Y flags x; and in all of these the method returns false and cp is left unchanged.